The toggle row in ComposeLambdaDispatch builds its remembered click action from the opaque class ql1 with kind 27, and the comment above it names ql1 as well. Readers can't tell what that action does. It should be built from the named StateAction type that the other kind-0 and kind-5 creators are moving to, so all three call sites agree.

Right now renderToggleRow remembers an action keyed only on userSession. It builds it as new ql1(displayName2, userSession, vmAuthEvents, (byte) 27) and passes it as a Function0 to AppUtils2.InfoDialog. The name ql1 says nothing. The same four-argument (Object, Object, Object, byte) form also shows up at UiComponents for kind 0 and ContentPanelsKt.renderItemsList for kind 5, and both are being switched to StateAction. StateAction's switch handles cases 0 and 5 with bodies that fit those captures. Case 27 takes a SnapshotStateList of ToolbarEntry, a settings holder and a MutableIntState. That probably matches the keyboard toolbar editor's state in ToolbarComposables, but I still need to confirm it against that code. I'll swap the constructor and leave the arguments, their order and the remember logic alone. I'll also reword the existing comment so it says StateAction, and add a short justification.

I'm not adding a new wrapper, because StateAction already exists with the matching constructor. The only risk is a mismatch in argument order or kind. A test should check that tapping the dialog's action runs the kind-27 branch, and that the action is rebuilt only when userSession changes.